The paging tests repeat the same four steps in several places: pull a list up, pause and resume the screen, let it settle, then pull up again. That repetition is noisy and could drift apart between copies. I want one shared step, so every paging-across-resume test reads the same and stays consistent.

The worker jobs tests run the same sequence twice, on the urgent list: pullUp, then c.pause().resume(), then settle(), then pullUp once more. SaferManagerJobsTest runs it once, on the wait_repair list. Each copy then asserts that a second page of one row arrived. This is the case where the list loads page two after the screen has paused and come back. Since it is spelled out by hand, any change to how it is driven has to be made in every test.

I'll add a protected static helper to AppTest next to pullUp. It takes the ActivityController and the AbsListView and does the same four steps in the same order. The wildcard controller type lets any activity's controller be passed. That means importing ActivityController there. Each call site then becomes a single call with the existing list reference. The assertions stay as they are, so the tests should still check that exactly two rows are loaded with page_limit set to 1.